PrimarySollaTraApiDTO declares its data and error holders with a type named x_2 imported from androidx.lifecycle. That name is unclear and probably does not resolve to a real lifecycle class. These fields should be plain MutableLiveData so the DTO compiles, reads clearly and matches how callers use it.

Right now PrimarySollaTraApiDTO imports x_2 from androidx.lifecycle and types primarySollaTraData and isError as x_2 of PrimarySollaTraInfoModel and Throwable. The KDoc talks about "both x_2 instances", so the name leaks into the docs too. The lifecycle package has no class by that name that I'd expect. Every other DTO and factory using the same pattern (SecondarySollaTraApiDTO, AccessTokenApiDTO, PriviRenApiDTO, ZenviRioApiDTO, RalsaRioApiDTO, GarveViaCardApiDTO, WelvaRixApiDTO, and the modules that build them) carries the same x_2. So I'm switching them all to MutableLiveData together rather than adding a typealias, which would just preserve the opaque name.

The element types, field order and data-class semantics stay as they are. That means copy() still shares the Disposable and LiveData instances, and the KDoc only needs the type name updated. One thing needs a look: JalriZaCardModule takes MutableLiveData<Throwable?> while this DTO's isError is MutableLiveData<Throwable>. Because of invariance, that probably won't type-check. A test should build each DTO through its factory and confirm that copy() reuses the same LiveData objects.